The Gson converter factory in the networking layer is called GsonConverterFactory2. The trailing "2" suggests it is a second or temporary copy, and it gives readers no hint of what makes it different. Every Retrofit instance in BaseRetrofitService is built with it. The class should carry the plain name GsonConverterFactory, which says what it does, and the service classes should keep working exactly as before under that name. All four Retrofit builders need to compile and behave the same after the rename, still using the shared Gson from GsonProvider.

BaseRetrofitService builds four Retrofit instances: defaultRetrofit, nvRetrofit, nvStrictRetrofit and backupRetrofit. Each one registers a converter from GsonConverterFactory2.create, passing the Gson from GsonProvider.getInstance().getGson(). The instances differ in other ways. nvStrictRetrofit uses nvRetrofitClientFactory as its call factory, and backupRetrofit uses getBackupBaseUrl() and backupInterceptors. None of those differences touch the converter. The factory class takes a Gson in a private constructor, is created through a static create method, and supplies converters for request and response bodies.

The problem is only the name. The "2" says nothing about what the class does. So I am renaming the class to GsonConverterFactory, keeping the same package, com.meituan.banma.base.net.engine.converter. I am also updating the create method's return type and the private constructor. In this file the import and the four create calls change to the new name. Nothing else in the builders changes: base URLs, call factories, RxJavaCallAdapterFactory with Schedulers.io(), and interceptors stay as they are.

I could have kept GsonConverterFactory2 as a deprecated subclass or alias. That would leave the ambiguous name in the codebase, and subclassing is awkward anyway because the constructor is private. A straight rename is cleaner. The catch is the bare name GsonConverterFactory, which is also the name of Retrofit's own Gson converter. Any file that already imports Retrofit's version, or that ends up importing both, would hit a clash or silently pick the wrong one. In this file the explicit import of the engine.converter package decides it. I still need to search the rest of the project for other uses of GsonConverterFactory2, probably other services or tests, and change them too. I also need to check any ProGuard rules or reflection that refer to the old class name.

Behaviour should not change, so a test mainly needs to pin down two things. First, each of the four Retrofit instances still converts JSON bodies through the GsonProvider Gson, including any custom type adapters registered there. Second, request bodies still serialize the same way. A quick check that the registered converter is the project's class and not Retrofit's default would catch a wrong import.